PluginCargoContextUtil and DistancePickerContract now live in the shared cargo implementation module, not in the old cargomatch base and city-chooser packages. This file and the many callers of the context helper still import them from the old locations, so they no longer resolve. They need to point at the new home.

This file is a list-based picker screen. It imports PluginCargoContextUtil from com.mb.cargomatch.base.util and DistancePickerContract from the citychooser presenter package under com.mb.cargomatch.common.ui.components. Both types have probably been relocated into com.lorvonix.biz.cargo.impl, with the contract under its common.citychooser.activity.presenter subpackage. Because Java and Kotlin resolve by package, every reference breaks until the imports follow them. The sibling ListenedDrawRelativeLayout still comes from the old widget package, and FilterAttrBean and R stay where they are, so only those two imports move. The call sites stay as they are.

I could add type aliases or forwarding classes at the old paths. That would keep stale paths alive and hide the split, so I would rather update callers directly across Java and Kotlin files: helpers, dialogs, services, layouts. Other users of DistancePickerContract still need a check. There is no behavior to test here. The module simply has to compile with no remaining references to com.mb.cargomatch.base.util.PluginCargoContextUtil.